The translation engine that the translator screen uses is named as if it were a UI panel, but it draws nothing. It takes a query and two languages, translates in the background, caches results and reports them to a listener. The name misleads anyone reading the screen code or the tests, and the comments repeat the wrong idea. The class should get a name that says what it does, and every reference, comment and test should follow. A few cryptic local names in the translator screen (an old layout-params name, one-letter variables, a clipped word) should also become readable. Behaviour must not change.

The class called ResultsPanel holds a Context, a HashMap cache keyed per query and language pair, and a single ResultListener. Its show method takes a query, a from language, a to language and a cache flag. It runs the phrase-else-word-by-word lookup through a background task and hands back a TranslationResult. No view is created anywhere in it. TranslatorPanel, which really is a panel, keeps a field named resultsPanel, builds a ResultsPanel.ResultListener, calls show with true from translateInput, and calls show with false again when a cached failure arrives. Reading that code, it looks like one panel nested inside another. That is the confusion I want to remove.

I'm renaming the class to Translator. It is short, it matches what the object does, and it reads naturally at the call sites as translator.show(query, from, to, useCache). I considered leaving the class alone and only renaming the field in TranslatorPanel. That would leave the type name, the nested listener interface and the test helper all still saying "panel", so it fixes only half the problem. I also considered folding the logic into TranslatorPanel, but the test builds the engine on its own with just an application context and drives it through a listener. Keeping it a separate, view-free class is clearly worth it, and that rules out the merge.

Since this is Java, the public class name must match its file, so the source file has to move along with the rename. The nested interface keeps its name, ResultListener, and only its qualifier changes to Translator.ResultListener. The constructor signature stays a single Context. After the rename I need to update the field declaration, the listener declaration, the construction and setListener call, and both show call sites in TranslatorPanel. The class comment on TranslatorPanel, the comment on the cached-failure branch, and the doc comment on TranslationResult all refer to ResultsPanel or "the results panel" and need to name the new class. In the test, the translate helper's parameter type and the construction in phraseElseWordByWordCachedPerQuery change too. I still need to search the rest of the project for anything that names ResultsPanel as text, such as keep rules or other imports, because the compiler will not catch those.

While I'm in TranslatorPanel I'll clean up a few local names that hurt readability. proTextLayoutParams becomes inputTextLayoutParams, since it lays out inputText. The reflection variable f becomes field. trans becomes transliteration, which is what Dictionary.getTransliteration returns. These are purely local. The margins, the ALIGN_PARENT_TOP rule, the "mCursorDrawableRes" field string and the swallowed exception all stay exactly as they are. The only behaviour in that block is the reflection lookup, and its string literal is untouched.

The edge cases are about keeping behaviour identical. The cached-failure path must still disable translateButton and re-issue show with false. An uncached failure must still only show the message dialog. The transliteration line must still fill only for "en" or "de" targets, and only when the lookup returns something other than null. Nothing in the translation engine's logic or cache changes, only its name. So ordering, caching per (query, from, to) and listener delivery behave as before.

For tests, the existing phraseElseWordByWordCachedPerQuery test is the right guard. It constructs the engine directly and checks a known phrase, such as "hello everyone!" giving "Salvete omnes". It should pass unchanged apart from the type name. If it compiles and passes, that confirms the rename did not alter caching or phrase matching. A full build also catches any reference to the old name that I missed.